The guide step listeners have misleading names. In Guide13Step1 the GuideDialog is held in a field called `scene`, so it reads like the level scene. The constructor parameters carry names from some other recipe or juice context (`recipeScene`, `popupTeach`, `juiceStation`, `stationProductLine`), and the event parameter is `paramObject`. The names should say what each thing is, so the guide steps read consistently and are easier to maintain. Behaviour must not change.

Guide13Step1 stores the GuideDialog in a field named `scene`. Every call in onEvent then looks like it runs against a scene: clearing actors and children, setting the first line, adding the two targets, laying them out, and bouncing the pointer at the target's top center. The constructor takes a LevelScene it never stores, under the name `recipeScene`, and names its actors after juice stations. Those names are probably wrong for this guide and do not match the generic `sourceActor`/`targetActor` fields. I'm renaming the field to `dialog`, the parameters to `scene`, `dialog`, `sourceActor` and `targetActor`, and `paramObject` to `event`. That matches what I'm doing in Guide12Step1, Guide12Step3 and Guide13Step2.

I'm keeping the unused LevelScene parameter. Dropping it would change the signature, and every caller that builds this listener would need a look. A straight rename leaves the signature and call sites alone.

Nothing in the logic changes. The order of calls stays the same, and so does the bounce anchor: the target's x plus half its width, and its y plus its height. The existing comment about that anchor still holds.

A test only needs to pin down behaviour. After onEvent, the dialog should hold exactly the two targets, its text should be the first line, and the pointer should bounce at the target's top center. Those results should match what the code produces today.